On a tablet, the dashboard's left menu launches full separate screens for Settings, Downtiers, Share/My Network, My Wallet, Documents and Privacy Policy. The user leaves the tablet layout, where other screens already open inside the host as fragments. These menu items should behave the same way on a tablet: the screen opens inside the tablet host and keeps the data it needs, such as the title, the document link, the auth-header flag and the privacy-policy flag. The phone experience must stay exactly as it is.

Today `onMenuSelection` in `DashBoardFragment` handles each menu key other than "switch_to_advocate_view" in the same way. It builds an `Intent` for an Activity, such as `SettingActivity`, `DownTierActivity`, `MyNetworkActivity`, `AdvocateWalletActivity` or `LoadInAppContentActivity`, and calls `startActivity`. The Documents and Privacy Policy entries also put extras on that intent: `actionTitle`, `actionLink`, `isMonitoringShow`, `addAuthHeader` and `isPrivacyPolicyValue`. The fragment already has an `isTablet` check. On a tablet, though, nothing routes these entries into the navigation graph, so the tablet host is bypassed. "switch_to_advocate_view" goes through the presenter and is not part of this problem.

I want one small private helper that takes the intent and a navigation destination id. On a tablet it calls `findNavController().navigate(destination, intent.extras)`. Otherwise it calls `startActivity(intent)`. The other option the code suggests is a second `when` branch for tablets that builds Bundles by hand. That would copy every extra and let the two paths drift apart. Reusing `intent.extras` means the fragment gets exactly the same keys the Activity reads. The fragments then need to read those keys from `arguments` using the same names. Those fragments are `settingFragment`, `downTierFragment`, `shareAdvocateFragment`, `advocateWalletFragment` and `loadInAppContentFragment`. `ShareAdvocateFragment` is new. The others are probably existing fragments whose arguments parsing I still need to check.

There are edge cases to handle. An intent with no extras gives `null` for `intent.extras`, and `navigate` accepts null args, so Settings and similar entries are fine. Documents and Privacy Policy both point at `loadInAppContentFragment` and are told apart only by their args. That fragment has to check `isPrivacyPolicyValue` and `addAuthHeader` correctly. It also needs `isMonitoringShow` kept as a String "0", not a boolean. Each destination id has to exist in the tablet nav graph, or `navigate` will throw. I also need `findNavController` from navigation-fragment, which means a new import. A related fix in the web-view fragment passes `arguments` along when it re-navigates, so the extras are not lost on a later hop.

A test should check that, on a phone configuration, each key still starts its Activity with the same extras. On a tablet, each key should navigate to its matching destination id with a Bundle holding the same extras. The test should cover both Documents and Privacy Policy arriving at the shared destination with different args. It should also confirm that selecting "share" or "my_network" lands on the new share fragment.